The names around the on-screen touch controls in the SDL host activity are misleading. The view field and its refresh method are named as if they only drew labels. In fact the view is a full-screen overlay of touch controls: it forwards key presses and touch actions to the game, toggles driving mode, and is shown or hidden depending on whether a gamepad is present. In the touch view, the hit-test helper tracks its best match in variables named as if they held an error. Anyone reading this code is steered the wrong way. Rename these so they say what they hold, with no change in behaviour.

Today JuicedActivity keeps a TouchView in a field called touchLabels and has a method updateLabels. That method does not touch any labels. It scans InputDevice.getDeviceIds() for a device with a joystick Y motion range and decides whether a gamepad is present. It then clears the view and sets it VISIBLE or GONE according to touchConfig.visibility: 1 always shows it, 0 shows it only without a gamepad, and any other value hides it. The view is created full-size in mLayout with a callback that routes keys of 1000 and up to nativeTouchAction and smaller keys to onNativeKeyDown and onNativeKeyUp. It is also driven by setTouchDriving, onPause and onResume. "Labels" describes none of this, so a reader expects a text layer rather than the interactive control overlay it really is.

I'll rename the field to touchOverlay and the method to updateOverlay. I considered something more specific for the method, such as a name about visibility. But it also clears the view, and it is the single refresh point that the device listener, onCreate-time setup and onResume all call. A name tied to the overlay as a whole fits better than one describing only part of what it does. I'll keep the listener field named devices. It already reads correctly, and only its three callbacks change, to call the renamed method.

Every reference has to move together. That covers the null checks in updateOverlay, setTouchDriving's runOnUiThread lambda, onPause's clear, onResume's reload where the view's config is replaced with the freshly loaded TouchConfig, and the addView call. The comments about visibility values and key offsets stay as they are, since they describe behaviour that doesn't change. The field is private, so nothing outside the class can depend on the name, but I'll still search the project for stray mentions.

In TouchView.hit, the loop walks controls from the top index down: 12 when driving, otherwise TouchConfig.MENU.length. It keeps the closest control whose squared distance falls within the squared reach. The reach is radius times 1.14 normally, or the larger of the radius and 22dp while editing. The tracking variables are called errorIndex and errorDistance, which suggests a failure value. I'll rename them nearest and nearestDistance so the return value plainly reads as "the nearest hit control, or -1". The comparisons stay exactly as they are. That includes the strict less-than, which on ties favours the higher index because iteration runs downward. Changing that would change which control wins when two overlap equally.

The main edge case is making sure no condition is touched along the way. These are the null guard on the overlay in diagnostics mode, where the view is never created; the visibility rule; and the hit bounds. A missed reference would not compile, so the risk is mostly in editing logic by accident, not in a leftover old name.

Since this is a rename only, existing behaviour is what a test should pin down. With visibility 0 the overlay hides when a gamepad is attached and shows when none is. With 1 it always shows, and other values hide it. In hit, a touch inside the reach of two overlapping controls returns the closer one, a touch outside every reach returns -1, and the driving and menu control counts are respected.